In the diaper journal's colour wheel, choosing the bright green swatch saves the diaper as yellow. Yellow is stored for two different wheel positions, so bright green can never be recorded. Each swatch should save its own colour, so diaper history and trends show what the parent actually picked.

In the diaper pager adapter, assignColorValues builds colorValues alongside colorImages, and the wheel position indexes into them. colorValues lists DIAPER_COLOR_YELLOW twice: at the eighth slot, between DARKGREEN and PINKISHRED, and again at the tenth, before TAN. The tenth slot is probably the real yellow. The eighth is probably meant to be bright green, which the colorImages order around it should confirm. The fix is to put DIAPER_COLOR_BRIGHTGREEN in the eighth slot and leave the rest of the order alone. Re-sorting the arrays or moving to a map would shift every other position's meaning for no gain.

Existing saved entries that hold yellow from the bad slot cannot be told apart from real yellow, so I won't try to migrate them. A test should open the diaper page, pick "both", spin the wheel to the bright green position and save. It should then check that the stored colorId is DIAPER_COLOR_BRIGHTGREEN, and that other positions, such as the far end at black, still map correctly.